The worker login and "more" screens still pull their dependencies from the old `data` package (LoginApi, PasswordApi, ResidenceInfoRepository, UserRepository). The view models should take the user-related use cases from the `app.user` layer instead, so the UI depends on that layer and not directly on data-layer classes.

Right now LoginViewModel injects `data.LoginApi` twice, as sessionStore and as workerDetailsUseCase, plus `data.PasswordApi` as loginUseCase and `data.ResidenceInfoRepository` as userRepository. MoreViewModel injects `data.UserRepository`. These view models reach into the data package, which is probably being phased out or moved behind the `app.user` use cases. I am switching the constructor types to AccountUseCase for both sessionStore and workerDetailsUseCase, FcmTokenUseCase for loginUseCase, `app.user.LoginApi` for userRepository, and UserStatusUseCase in MoreViewModel. I am keeping the parameter names as they are so the bodies compile with few or no edits. A full rename would be cleaner, but it would spread the change wider.

Hilt still needs bindings for each new type. I need to check that the `app.user` module provides them, or that they have @Inject constructors. I also need to confirm that every method the view models call exists on the new types with the same signatures. Tests should construct both view models with fakes of the new types and check that login and status flows still drive the Resource state as before.